The global ad switch in AppConfig is called isSplashAdDisabled, but every caller treats true as "ads on". This covers splash, reward, native and draw ads, not only splash. The inverted, splash-only name keeps misleading readers. It should be named for what it really means, with no change in behaviour.

Right now AppConfig.isSplashAdDisabled() always returns false. Every caller reads true as "ads are allowed". In SplashActivity, true means a 6000 ms fallback in place of 1000 ms, and doLoadSplashAd runs when g.i() holds or later from onFunAdSdkInitComplete. Elsewhere it gates SplashAdActivity.start, the foreground check in App, RewardVideoManager's immediate reward, native and draw ad insertion, and AppInitializer's isAdEnable. So the name has the meaning backwards and is too narrow.

I could keep a "disabled" flag and invert the return value and every condition. That flips the polarity at a dozen sites, and it is easy to miss one. Renaming to isAdEnabled keeps every condition as it is, so behaviour stays identical and ads remain off while the method returns false. I have to rename every call site, including in the Kotlin files, and update the comments that cite the old name. The compiler will catch any reference I miss. A test should check both values of the switch. When it is false, the splash waits 1000 ms, never loads an ad, and rewards are granted at once. When it is true, the wait is 6000 ms and the ad loads once g.i() is true.